Several inquiry screens set up their action-bar menu and grid borders with bare numbers: Home and Search are identified as 2 and 4, and grid borders are set with values like 96, 3 and 2. Nobody can tell what these mean without opening the grid class, and the same ids are repeated across activities, so they can drift apart. The cargo-track DO screen should use named, shared values for its Home/Search menu ids and its grid border positions. Its behaviour must stay exactly the same: same menu actions and same border drawing on the info grid and the DO list grid.

Right now `onCreateOptionsMenu` adds Home with id 2 and Search with id 4, using group and order 0, and then adds a "Setting" submenu with no explicit id. `onOptionsItemSelected` switches on `case 2` to `finish()` and on `case 4` to run the search, which starts by reading the SUBSIDIARY meta info. In the grid setup, both `gridInfo` and `gridDOList` get `setInnerBorderPosition(96)`. `gridInfo` gets `setOuterBorderPosition(3)` and `gridDOList` gets `setOuterBorderPosition(2)`. The code works, but every one of these numbers is unexplained. The id pairing between the two menu methods holds only because the same literals are typed in both places. The same pattern shows up in the vessel schedule, inventory and customer order activities.

My plan is to give the ids a single named home in a shared constants class in the common package, and use those names in both `menu.add` and the `switch` cases. For borders, I'll express the values as ORs of `GridPanel` flags. Inner borders become horizontal lines without the header line. The info grid's outer border becomes top plus bottom, and the list's becomes bottom only. The zeroes become `Menu.NONE`, which reads as intent rather than a number. I'm keeping the bit-flag style over introducing an enum or setter overloads, because `setInnerBorderPosition` and `setOuterBorderPosition` already take an int mask. Named flags make the call sites readable without touching `GridPanel`'s API.

The main risk is silent behaviour change, so I need to check some edge cases. The new flag combinations must produce exactly 96, 3 and 2. I'll confirm the individual flag values in `GridPanel` rather than assume them. The menu ids must be compile-time `static final int` constants, or the `case` labels won't compile. They must also be distinct from each other and nonzero. The "Setting" submenu is added without an id, which probably means it gets `Menu.NONE`. A Home or Search id of zero would then capture it instead of letting it fall through to the superclass. I should also check whether `CJActivity` handles any ids of its own that could collide.

The same rewrite applies to the other inquiry activities, and they should all point at the same constants so the ids stay consistent across screens. The comment above `onCreateOptionsMenu` still says "Ids 2 and 4". It probably wants rewording to refer to the named ids, so it doesn't contradict the code if the values ever change. The import of the shared constants class has to be added to this file as well.

A test should pin down a few things. Selecting the Home item finishes the activity. Selecting Search reaches the search path. Selecting the Setting submenu still goes to the superclass. A small check on `GridPanel` should assert that the flag combinations equal the previous mask values, so the borders render the same as before.